The merchant withdrawal screen has two problems. If the amount field holds text that is not a number, such as a lone ".", tapping withdraw crashes the screen instead of prompting for an amount. If the balance has not loaded yet, the upper-bound check can also fail. Separately, binding a WeChat account shows "绑定成功" on the loading dialog as soon as the upload is sent, even when the server then rejects it. Users should get a clear prompt for bad input or a missing balance. The bind result should reflect what the server actually answered.

In the withdraw click handler, the typed yuan string goes straight into Float.valueOf, multiplied by 100 and rounded to cents. Input like "." gets past whatever earlier emptiness check exists and throws NumberFormatException, which probably kills the activity. After the 1000-cent minimum check, cashPrice is compared with maxBlancePrice. If that field is a boxed value still null because the balance request has not returned, unboxing throws. I want both cases to end in a toast and an early return. They should not crash.

For parsing, I'm wrapping the conversion in a try/catch for NumberFormatException and showing "请输入提现金额", the same prompt the user sees for an empty field. I considered validating the string with a regex first, but that would duplicate what Float.valueOf already decides. Catching the exception keeps the rounding behaviour unchanged for valid input. For the balance, I'm adding an explicit null check before the comparison, with a "余额未加载,请稍后重试" toast. That is clearer than defaulting the cap to zero, which would wrongly tell the user to enter less than 0.

On the WeChat bind flow, onComplete with rCode 1 calls uploadWxData and then immediately calls loadDialog.loadSuccess(), or toasts "绑定成功" when there is no dialog. That happens before the server has answered. uploadWxData's success branch toasts "绑定成功" again, and its failure path only toasts "绑定失败", so the dialog can show success for a bind that failed. I'll remove the early success handling from onComplete and move the dialog updates into the response callbacks. The success branch gets loadSuccess plus the existing toast. The non-success branch of onSuccess, which currently does nothing, gets loadFailed and "绑定失败". onFailure also gets loadFailed. Each dialog call stays guarded by a null check, because the dialog may not exist.

The wallet job test should type "." into cash_price, tap cash_layout, and assert the toast "请输入提现金额". The step sits between the 9.99 minimum check and the over-balance check, so I can also confirm that valid amounts still produce the existing messages. The null-balance path and the bind outcomes would need a test that can delay or fail the network response. I still need to check whether the harness supports that.